Several places, including the member list code, call `CredentialValues.getLoginData()` and throw the result away, right before reading the static `LoginData` getters. These calls are noise and suggest a dependency that may not exist. They should go, without changing what the member list or dashboard code does.

Right now `MiembroRepo` loads the members through `CuentaManager`, then builds a `CuentaMiembroDTO` for the logged-in user. Before each of the two reads it calls `CredentialValues.getLoginData()` and discards the result. The reads are `LoginData.getUsuario().getPersona()` and `LoginData.getUsuario().getImg()`. Both are static, so the returned value never feeds them. The only reason to keep the call would be a side effect that fills `LoginData`. A comment in `CuponManager` claims the call "only has to happen before" the dashboard read. I still need to check `getLoginData` to confirm it doesn't populate those statics before I drop every call.

I considered keeping a single call, or using its return value. Neither fits, because every consumer already reads `LoginData` directly. If `getUsuario()` is null, the code throws either way, so that edge case doesn't change.

Once the calls are gone, the `CredentialValues` import becomes unused. I'll remove it here and also in `DashboardManager` and `CuponManager`.

A test should set `LoginData`'s user without touching `CredentialValues`. It should then assert that the member list still includes the logged-in user's persona and image.